Nothing checks what happens when two keys in one JSON template both point at dynamic templates with the same prefix. A regression could leave one key without the matching objects in the WAFNG output and go unnoticed. I want a test that pins down that each key gets them.

A key whose template is written like ${kind}(shape) probably resolves to every defined template whose name sits under the shape prefix, such as shape.circle. Existing tests cover single references and undefined ones, but none covers two keys in the same template ("from" and "to") sharing one prefix through different variables. If the convertor caches or marks a prefix as handled after its first use, the second key could come out empty while the output still looks valid. I'm not changing the convertor now. I'm adding coverage that would catch such a regression, and whether current behaviour already passes still needs a run.

The test writes dynamic-keys.xml into a TempDir, runs the existing convert helper and reads dynamic-keys-wafng.xml. Comparing the whole output would be brittle, so I count occurrences of name="radius" and expect exactly 3. That is one for shape.circle's own policy and one for each dynamic policy. A dropped copy would show as 2, and a duplicated one as 4.